The networking code in NetHelper, and in the other HTTP helpers, spells out every OkHttp type with its full package path, for example okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder. This makes the code noisy and harder to read, and it is out of step with how the other classes import their types. The wanted outcome is that the OkHttp types are imported and referred to by their simple names. Behaviour must not change at all.

Right now NetHelper.request builds its client as okhttp3.OkHttpClient.Builder from new okhttp3.OkHttpClient().newBuilder(), sets timeouts, the SslConfig socket factory and hostname verifier, and the NetworkInterceptor. It then builds an okhttp3.Request.Builder with the URL and a "Connection: close" header and enqueues a FileDownloadCallback. The only problem is readability. The fully qualified names clutter every line even though nothing in the file clashes with them. The fix is to import okhttp3.OkHttpClient and okhttp3.Request and use the short names. I'm leaving the newBuilder() call on a fresh client exactly as it is rather than switching to new OkHttpClient.Builder(), because this is meant to be a pure cleanup, not a behaviour change. The timeouts, header and callback stay the same too.

The same treatment applies across the codebase. AssistCore's httpPost and httpGet, HttpUtil, and ResponseWrapInterceptor need imports for OkHttpClient, Request, FormBody, Interceptor and Response. The one thing to watch is name collisions. If a class already imports or declares its own Request, Response or Interceptor, the short name would become ambiguous, so each file still needs a look before I change it. A compile check is the main test. The existing download and HTTP call tests should pass unchanged.